When a CustomTypeFaceSpan is built with only a family and a typeface, and no color, the spanned text is painted in a color value of zero, which is fully transparent, instead of the surrounding text color. The text disappears. A span built without a color should keep whatever color the paint already has. Spans built with an explicit color should still apply it.

Right now `mColor` is an int field that the color-taking constructors assign. Both `updateDrawState` and `updateMeasureState` always pass it to `applyCustomTypeFace`. When the two-argument constructor `(family, type)` is used, `mColor` keeps the Java default of 0. That is transparent black, so the text gets overwritten and vanishes. I can't use a sentinel color value to mean "unset", because 0 or any other int is also a legitimate ARGB color. So I'll track explicitly whether a color was supplied, with a boolean that both color-taking constructors set to true. When it is false, I pass the paint's current color (`ds.getColor()` or `paint.getColor()`) through unchanged. That way `applyCustomTypeFace` needs no changes.

The size path behaves the same way, since `newSize` also defaults to 0 when unset. That probably needs its own look inside `applyCustomTypeFace`, but that is not this fix. A test should build the span without a color, apply it to a TextPaint whose color is already set, and check that the color stays the same. It should also check that an explicit color, including 0, is still applied.